The Adjustbarcodesize "value" attribute is declared as cm_yesno, so real form files write "yes", "no", "1" or "0". It is currently bound as xs:boolean, so "yes" and "no" are not read correctly. Those settings should be honoured, with absence still falling back to the existing default.

Right now Adjustbarcodesize.value is a Boolean, and JAXB parses it as xs:boolean. That type accepts only "true", "false", "1" and "0". The schema type for this attribute is cm_yesno, so a form that says value="yes" probably ends up with a null or wrong value. isValue then silently reports false. I'll hold the field as the raw String instead. isValue returns true for "yes", "1" or "true", and keeps its null fallback. That fallback is false here and true in the Mffesc variant, and I won't touch it. setValue(Boolean) keeps its signature and writes "yes" or "no", or null, so callers don't change and an absent attribute stays out of the marshalled output.

The same class shape repeats across the other driver bindings (pcl, zpl, dpl, mmd, esc), so each needs the same edit. The schema comment in each moves to cm_yesno with default "no". Tests should unmarshal "yes", "no", "1", "0" and a missing attribute and check isValue for each. They should also round-trip setValue(true) to "yes". Any other non-null string reads as false.